The header-list screens across the tab modules don't agree on their shared names. The click-listener interface, the adapter's data setter, the item base class and the field that carries the detail id are each named differently in different modules, and some of those names are unclear. This screen should use the common names so that every module reads the same way and stays in step with the shared adapters.

Right now this activity implements `ItemClickListener<HeaderItem>`. It feeds the adapter through `mAdapter.setData(it)` inside the `dataList` observer. `HeaderItem` extends `HeaderGridAdapter.BaseItem`, and `onClick` casts `data.key` to String to get the id for `SingeWordDetailActivity.start`. The other modules are moving to `OnItemClickListener`, an assignable `data` property on the adapters, and `HeaderGridAdapter.Item` as the item base. The tab1 `DoubleHeaderGridAdapter` now takes an `OnItemClickListener<HeaderListActivity.HeaderItem>`. If this activity keeps the old names, it won't compile against those adapters.

So I switch the interface and import to `OnItemClickListener` and the base class to `HeaderGridAdapter.Item`. I assign `mAdapter.data = it` instead of calling the setter method. I also read `payload` instead of `key`. That last part needs care, because the tab3 activity and `CiXingListActivity` read `value` for the same purpose. I need to confirm that tab1's `HeaderGridAdapter.Item` really exposes `payload`, and that whatever builds the items, probably the view model, writes to that same field. Otherwise the cast gets null or fails. The cast keeps its current behaviour: it still throws ClassCastException for a non-String payload, and I update the KDoc to say "payload". The launchWhenResumed flow and the intent extras stay as they are. A test should check that tapping an item starts the detail screen with the tab1 and tab2 extras and the item's String payload as the id, and that the observed list reaches the adapter through `data`.